On the expired-customer list, after the fragment's view is torn down and rebuilt (for example, when returning to it from the back stack), tapping one customer opens the customer detail screen more than once. A tap should open exactly one detail screen, however many times the view has been recreated.

The view setup in ExpireCustomerFragment attaches the injected ExpireCustomerAdapter to the RecyclerView and then subscribes to adapter.getOnItemClick(), starting CustomerDetailActivity with the item's case type and customer id. The adapter is a field injected into the fragment, so it probably outlives the view. Each time the view is rebuilt, this code runs again and adds another subscriber to the same click stream, which is never disposed. The result is that one tap starts the activity once per accumulated subscription.

The fix I'm going for is a boolean field, mItemClickSubscribed, on the fragment. The subscription is made only the first time. The alternative is to keep the Disposable and dispose it when the view is destroyed. That is more work, and it means adding lifecycle code that I'd need to check against FrameFragment's hooks. The lambda calls getContext() and startActivity when a click happens, and clicks can only come from an attached, visible list, so one subscription per fragment instance works. A test should rebuild the view twice, tap one item, and check that exactly one CustomerDetailActivity intent is started.